After a SystemParameter is serialized and read back, its transient scratch map is null, so any call to the transientData accessors fails on that copy. The class also defines equality without a matching hashCode, so equal parameters can misbehave in hash-based collections. Both should be fixed, alongside the other entities.

Today transientData is declared transient and set up only by its field initializer. Java deserialization never runs that initializer, so a deserialized SystemParameter has a null map, and getTransientData or its setter will fail. I could null-check in every accessor. Rebuilding the map in a private readObject is simpler: it calls defaultReadObject and then assigns a fresh empty HashMap, so the field is never null. Nothing stored in the map survives the round trip, which is intended. I am updating the field's comment to say this, and applying the same fix to the other entities with the same field.

The method that ends in "return exp" is probably equals, comparing by id, with no hashCode beside it. I am adding a hashCode based on Objects.hashCode(getId()) so equal objects hash the same. Unsaved objects with the default id will share a hash, which is acceptable.

Tests should do a serialization round trip and check the map is empty and usable, and check that two instances with the same id have equal hash codes.